Several fields and a helper in the Unit class have names that say nothing true about what they hold. The per-unit tile scratch array, the static unit found on a checked tile, and the static 32-byte record read from monster.bin are all named after "role" or "one tile". That makes the pathfinding, targeting and stat-loading code hard to follow. The comments that warn about their shared, static behaviour are hard to follow for the same reason. I want these renamed to describe their contents, with the comments updated to match. Game behaviour and log output must not change at all.

Unit has three fields with misleading names. Each instance has a field `oneTile`, a three-int array. The reachability search stores x, y and remaining range in it. The attack, skill and adjacency collectors fill x and y into it. The target chooser writes each enemy's score into slot 2 of whatever array the field last pointed at. Then there is the static `tempRole`, which holds the unit that `BattleMap.instance.unitAt(x, y)` returns during the blocking check. Last is the static `roleData`, which `loadRoleData` fills with one 32-byte record from monster.bin and which `loadStats` then parses. Inside `loadRoleData`, the record index is `roleNo` and the leading count is `roleNum`.

None of these names matches what the code does. `oneTile` is not always a single tile, because the scoring loop reuses it as a score slot. `tempRole` is not a role; it is the occupant of a grid cell. `roleData` and `loadRoleData` read monster records from a file of monsters. The existing comments already have to explain this, and they read awkwardly because the names work against them. I will use `tileEntry`, `occupant`, `monsterRecord`, `loadMonsterRecord`, `recordIndex` and `recordCount`. I will also reword the comments around them so they name the new fields.

I considered a deeper cleanup. `tileEntry` could become a local in each collector, and the scoring loop could keep its score in a plain local instead of writing through the shared array. But that write lands in an entry of `reachTiles` or `tileList`, so removing it would change what those vectors contain after targeting runs. That is a behaviour change with its own risks, and it needs its own look. Likewise, making `monsterRecord` non-static would change what `loadStats` parses when a read fails. This task is naming only, so each field keeps its type, its static or instance status, and its public visibility.

There is one edge case in the log output. `loadMonsterRecord` prints the record count, and I will keep the literal text "roleNum:" even though the variable becomes `recordCount`. Anything that reads that console line keeps working. I will also leave the Chinese comments and every control-flow path unchanged. That includes the early return when an existing entry's range is at least the new range, the side checks in the blocking logic, and the close-only-on-success handling of the stream.

`oneTile`, `tempRole` and `roleData` are all public, so other classes in the project might refer to them. Before renaming I need to search the whole project for those names and for `loadRoleData`. The method is private, so it is probably only called from `loadStats`, but the fields could be read elsewhere. Any hit outside Unit has to be renamed in the same change, or the build breaks. While in the targeting comment, I will also rewrap an overlong line.

Since nothing is meant to change, a test should pin down equivalence. Loading a known monster index should give the same `typeId`, `hp`, `attack` and other stats as before, and the "roleNum:" line should still print. Running the reachability search from a fixed position should give the same `reachTiles` contents in the same order. Choosing a target should pick the same enemy with the same score. That includes leaving the same value written into slot 2 of the last tile entry. Finally, a player unit should still pass through a friendly occupant, while an enemy unit is still blocked by any occupant.